The unstored-changes dialog's message runs the window name straight into "holds changes that are not stored." on one line. The name should stand on its own line, with the sentence starting on the next, so the question reads clearly, and the test should expect this layout.

Right now the test for JSBS_UnstoredChangesDialog, opened for the "Customer" window, expects get_txt_UserInfo() to start with the window name and "holds changes that are not stored." joined by a plain space. The same test already expects the platform line separator before "Back: return", so the dialog's text evidently uses System.getProperty("line.separator") for its breaks. The wanted break after the quoted window name should follow that convention rather than a bare "\n". Otherwise the assertion would fail on Windows-style separators.

Where the message is put together still needs a look. It is probably in the dialog itself or in a language-dependent text such as DisplayStrings.xml. That source has to insert the separator after the closing quote of the name. The test should pin down the exact prefix: the quoted name, the separator, then the sentence. It should also keep the existing checks for the Back line, the title and the button texts, so nothing else in the dialog drifts.